This therapy screen file still calls the old shared widget helper class for its cards, buttons, notices, number and stepper fields, section titles and the stock-count dialog. The rest of the UI has moved to the shared Compose widget class. This file is now out of step with the other screens, and keeping both helper classes alive invites drift. It should use the same widget class as everything else, including that class's name for the count dialog. The screens must look and behave exactly as they do now: same highlight rule, same notices, same buttons and same dialog.

Today the file imports `app.ui2.Widgets` and routes every shared UI element through it. That covers `card` for the stock card, `textButton` and `notice` for the notification and exact-alarm warnings, `primaryButton` for "Definisci la terapia", and `numberField`, `secondaryButton`, `sectionTitle` and `stepperField` in the unit-change section. It also uses `countDialog` for the "Contali tutti" prompt. Other screens, such as the drug search screens, already call `ComposeWidgets`. This file is the odd one out, and it keeps a second widget entry point alive that has to stay in sync with the first.

The cleanest fix is to point this file at `ComposeWidgets` and leave every call site's arguments alone. I considered keeping `Widgets` as a thin forwarding layer, so this file wouldn't need touching. That would leave two names for the same widgets, and it's the kind of duplication that drifts. Switching the import and the receiver at each call is mechanical and keeps one source of truth.

The trailing integers matter here, because they are Compose changed and default masks, not real parameters. Examples are `3072, 3` on the card, `6` on the text buttons, `390, 2` on the permission, notification and exact-alarm notices, `390, 8` on the primary button, `221184, 64` on the stepper and `1794048` on the dialog. They only stay correct if each `ComposeWidgets` method has the same parameter order as its `Widgets` counterpart. The same goes for the shifted mask on `numberField` (`dirty >> 9 & 0x70`), which moves `onPerPackageChange` into slot 1. `secondaryButton` takes its ints first and its booleans last, so that ordering also needs to match exactly. I still need to confirm each signature in `ComposeWidgets` before relying on the masks. The count dialog is the one method whose name changes: in `ComposeWidgets` it is `ConfirmDialog`. It takes the same question, unit label, initial count, confirm and dismiss callbacks, hint text, step of 1.0 and mask.

Behaviour has to stay put. The stock card highlights when a `StockEstimate` has `remainingDays <= warningDays`, an inclusive bound, and it never highlights for other stock kinds. The permission-denied and notifications-off notices are flagged (`true`), and so is the exact-alarm notice, which only appears on SDK 31 and up. The unit-change notice is flagged only when `currentCount == null`, matching `canSave` being false. The stepper keeps its 0.5 step, its 0.5 starting value argument and its 0.0 floor. None of these expressions change; only the receiver does.

Beyond this file, anything else still importing `app.ui2.Widgets` needs a look. Once nothing refers to it, the old class can probably go. The unrelated renames elsewhere, such as `planCard` to `themedSurface` and the trimmed `MultiActionHandler`, are separate cleanups and don't affect these calls.

Tests should pin down the visible behaviour rather than the rename. The file must compile against `ComposeWidgets`. A UI test should check that the stock card highlights at exactly `remainingDays == warningDays` and not one day above it. The notification and exact-alarm notices and their buttons should still appear under the same conditions. Changing a medicine's unit should still show the flagged notice when no count is given, open the count dialog from the secondary button, and accept a confirmed count. The per-therapy stepper should still step by 0.5 and stop at 0.0.